The MySQL storage mishandles two configuration cases. A pool property whose value contains "=" (such as a connection option) is cut off after the second "=". A configured driver class that cannot be set only triggers the bundled driver download when the name is under the relocated libs package. Values should be kept whole, and the fallback driver should always be available.

Today each entry in pool-settings.properties is split on every "=", and only the first two pieces are used. So "key=a=b" reaches addDataSourceProperty as "a", and the rest of the value is silently dropped. I'll limit the split to two parts so the value keeps any "=" it holds. An entry with no "=" still throws ArrayIndexOutOfBoundsException. I'm leaving that as it is, but the comment has to describe the new value handling.

For the driver, when setDriverClassName fails on the configured name, the catch falls back to defaultDriver. It calls loadDriver only if the name starts with "me.ralrerix.advancedkits.libs". Any other bad name therefore gets the default driver without it having been downloaded, and probably fails later. I'll call loadDriver unconditionally in the catch, then set the default, and update the comment to match. Tests should pin down that a value containing "=" survives intact, and that an unknown driver name still leads to loadDriver plus the default driver.